The ServiceManager tests are fragile and partly redundant. They create services under product and event ids such as 7701, 7801, 7702 and 7803. Those numbers sit in a low range that other tests or seed data may also use, so a leftover row can make a test pass or fail for the wrong reason. One test also repeats the add-then-find-by-product-and-event check by going through the runtime's XML call dispatch instead of calling ServiceManager directly. I want these tests to use ids that clearly belong to them and to cover ServiceManager itself, once, with exact assertions.

The test class has three service scenarios. The first adds "Leased line open" with product 7701 and event 7801. It checks that the returned string is the id followed by ",Leased line open$", finds the service by product and event, checks the service XML for the product, deletes the service and expects the lookup to return null. The second builds a Function XML document and runs it through ExecutionDelegate and ExecutionSerializer to call addServiceWithProduct and getServiceByProdEvent by name, using ids 502601 and 502602. The third adds "Frame relay open" twice, under 7702/7802 and then 7703/7803, and expects product_error_0005.

The low ids are the main concern. Values like 7701 or 7801 look like ones fixture data or a sibling test could easily pick, and getServiceByProdEvent and getServiceXML read by those ids. A stray row could make the null check after deletion fail, or attach an extra item to the XML. The sibling ProductManagerTest uses 7711 to 7714 and 8801/8802 for the same kind of setup, so a clash is plausible. I'm moving all of these into a dedicated 5003xx block: 500351 and 500352 for the leased line, and 500353 through 500356 for the duplicate-name case. Every id the three checks read needs the same swap, so no old id is left behind.

I'm deleting the dispatch-based test instead of renumbering it. It tests the same behaviour as the direct test: add a service, then find it by product and event. Its assertions are weaker, too. It only checks that the returned text ends with ",Bridge open$", and then compares the lookup with the id prefix. Most of what it exercises is how the runtime serializes arguments, not ServiceManager. Dropping it also removes the two com.zterc.uos.runtime imports and the private call and param helpers, which nothing else in the class uses.

Some edge cases still need care. The duplicate-name test must keep two different product/event pairs, so that the only thing triggering the refusal is the repeated name. The deletion check must still run against the same pair that was added, so the null result means the service really went away. I also need to make sure nothing else in the project already uses 500351 to 500356. Related tests are moving to neighbouring blocks, 500341/500342 and 500361 to 500369, so the ranges shouldn't overlap.

After this, the direct test still pins down the exact return format of addServiceWithProduct, lookup by product and event, the id attribute on the first item in the service XML, the id returned by delService, and the null lookup after deletion. The refusal test still pins down product_error_0005 for a second service with the same name.